The composable lambda classes name their invoke parameters with meaningless placeholders like p1/p2 or obj/obj2. That makes it hard to see which argument is the Composer and which is the changed-flags integer. They should get descriptive names, applied the same way across all of these classes.

In TextComposableLambda, invoke takes p1 and p2. It casts p1 to Composer and unboxes p2 as an Integer into identifier, then switches on selector to call functions such as HomeScreenKt.infiniBadgeLabel. The comment warns that a null p2 throws NullPointerException. Nothing in the signature tells a reader that the second argument is the Compose changed value, so the comment carries all the meaning. I want composerArg and changedArg, the same names the sibling classes use: HomeContentLambda, ScreenComposable2, ContextContent, ComposableSlot, WatchHistoryItemContent and the others. The three-argument TextVisibilityLambda gets firstArg before those two.

This is a rename only. The casts, the unboxing, the order of evaluation and the NullPointerException on a null second argument all stay exactly as they are, and the comment just follows the new name. I'm keeping the local name identifier here. Renaming it is tempting, but it isn't needed. No tests are needed beyond confirming the project still compiles and the existing composable behaviour is unchanged.